When the main activity is recreated, for example on rotation, while a page with nested fragments such as a game card is open, it should come back cleanly as the main screen. Today, removing those nested fragments on the way out can misbehave during the activity's own teardown.

In BaseFragment, getChildFragmentManager hands back the activity's own fragment manager. To imitate a real child manager, onDestroyView walks LIVE and, for every other added BaseFragment whose view lies inside this fragment's view, commits a removal with commitAllowingStateLoss. It does this on every view teardown, including when the whole activity is being destroyed or recreated. In that case the manager is already ending every fragment on its own. A removal committed then probably runs after the manager has let the activity go, so it acts on a dead host.

My fix is to run that loop only when isRemoving() is true, meaning this fragment alone is being removed. I prefer this to catching a failing commit, because it keeps the existing cleanup path unchanged. The javadoc on getChildFragmentManager also needs rewording to say nested fragments go when their host is removed. A test should recreate MainActivity while a game card is open and check that the new instance has no "GameInfoFragment" and that its push grid fills.